Several Robolectric test classes each repeat the same two steps. One switches the bottom navigation tab and then waits for idle. The other reads a TextView's text. SettingsTest and LocationScreenTest each keep private copies of these, and MapTest and HomeListTest write the steps out inline. We want a single shared way to switch tabs and read caption text across the tests, so the duplication stops spreading and the tests stay short and consistent.

Today MapTest casts `R.id.nav_view` to BottomNavigationView, calls `setSelectedItemId(R.id.navigation_dashboard)`, then calls `App.idle()`. At the end it casts `R.id.location_caption` to TextView to read its text. SettingsTest already has private static `show` and `text` helpers that do the same thing. LocationScreenTest has its own `text`, and HomeListTest switches tabs by hand twice. The test-support class `App` already holds shared pieces such as `start`, `idle` and `rows`, so it is the natural home for these helpers. I'm moving `show` and `text` there as package-private statics rather than adding a base test class, because the tests already call into App and don't share a superclass.

In MapTest the tab switch becomes `App.show(activity, R.id.navigation_dashboard)` and the assertion becomes `App.text(activity, R.id.location_caption)`. That lets me drop the TextView and BottomNavigationView imports. `show` has to keep the trailing `idle()`, because the fragment lookup through NavHostFragment right after it depends on the navigation having settled. The other tests switch to static imports or `App.`-qualified calls and lose their private copies. Behaviour shouldn't change, and the existing assertions, such as the caption "Hallgrímskirkja" after the marker click, still pin it down.